The Bluetooth device setup screen cannot be reached through the app's central navigation. Its route has no activity registered in the dispatcher's table, so navigating to it does nothing. Callers also cannot open a route while setting intent extras and flags themselves, such as a device MAC or a no-animation launch. Setup should open through the router like the settings and user screens do.

Today MessageDispatcher has a `routes` map from route path to activity class name. The map covers the user and settings screens and nothing on the device side. The existing navigation method takes a route-params object and starts the activity with that object's extras and its flag, always adding FLAG_ACTIVITY_NEW_TASK. That fits callers that already build a params bundle, but it is awkward for the setup flow. There, callers want to put a few extras straight on the intent and possibly ask for no transition.

I'll register `SetupRoute.BleSetup.path` against the BleDeviceSetupActivity class name. I'll also add a `launch(route, flags, block)` overload. It looks up the class name, builds the intent with `setClassName`, applies the caller's block, and starts it with the given flags plus NEW_TASK, because the dispatcher starts from a non-activity context. If the path has no entry, it logs a warning through AppLogger and returns instead of crashing. A small `Typed.launch` extension elsewhere maps -1/-1 animations to FLAG_ACTIVITY_NO_ANIMATION and calls this overload. A test should check that an unmapped route starts nothing, and that a mapped one gets the right component, the extras from the block, and the NEW_TASK flag.